OidcSpConfigService, which manages per-org OIDC SP provider configs, still uses the old service annotation and declares the old HTTP exception on its public methods. The other ID-server services are moving to the framework's current service annotation and its REST exception type. Left behind, this class no longer lines up with its neighbours and with callers that catch the new exception. It should be registered the same way as before: ID-server, request-scoped, with its non-transactional setting carried over. Its methods should declare the new exception. Lookups, deletes, updates and saves must behave exactly as they do now.

Today the class is marked with @ServiceInfo(serverType = ServerType.IDSERVER, scope = CallerType.REQUEST, transactional = false). Each public method declares HttpException alongside SQLException and ServiceException: getSpProviders, getEnabledSpProviders, searchSpProviders, deleteSpProvider, updateSpProvider and saveSpProvider. The method bodies only delegate to the injected configStore on the injected connection, after building a query-by-example OidcIdentityProv or checking arguments with Objects.requireNonNull first. None of that logic needs to change.

The need comes from the sibling services moving to @ServiceComponent from welroren.secsignerext. TenantConfigService, OidcIdpConfigService, UserGroupMembershipService and NotificationHandler all make the same move. In each of them the old scope CallerType.REQUEST becomes ServiceScope.REQUEST, and the old server type becomes ApplicationType.IDSERVER. The old transactional flag's value is carried into the async attribute unchanged: true stays true for the transactional services and false stays false for the non-transactional ones. This class is non-transactional, so it gets async = false. I follow that mapping rather than invent a different value, so every service stays consistent. Whether async = false really reproduces what transactional = false meant is the framework's concern, and it probably deserves a look there. HttpException is replaced by RestException the same way the siblings do it.

I could wrap or translate exceptions inside the methods instead. But these methods never construct or catch an HttpException themselves; it only passes up from configStore. So changing the declared type is all that is needed, provided DaoFactory2's config methods now throw RestException. That still needs confirming. The imports for this file also need a look. The OrgThemeImageService example pulls ServiceComponent, ServiceScope, ApplicationType, Injected, ServiceException and RestException from welroren.secsignerext. This file's imports should match whatever package the @Injected field annotation resolves to.

Some behaviour has to stay put. searchSpProviders still sets every argument on the example as given, nulls included. getEnabledSpProviders still filters on enabled == TRUE. saveSpProvider still always creates a new config. The Objects.requireNonNull checks in updateSpProvider and saveSpProvider keep their messages. Any caller that catches HttpException from this service must switch to RestException, or it stops compiling. I need to search for callers and update them, along with any test doubles or mocks of DaoFactory2 that throw the old type.

A test should pin down that the class carries the new annotation with ID-server type, request scope and async false. It should check that an exception raised by the config store comes out as RestException from, for example, getSpProviders and deleteSpProvider. It should also confirm that the search and enabled filters still pass the same example and ConfigType.OIDC_SP_CONFIG to the store as before.